The sign-in repository no longer builds against the updated identity auth client because the error result's fields have different names. Failed sign-ins must still reach callers as an error response that carries the HTTP status code and an LKAuthException with the service's error code.

When the auth result is not a success, AuthRepositoryImpl reads the error response from authResult. It takes the nested error object's IdentityAuthErrorCode, or null if either the error response or that nested object is missing. It then builds RxResponse.error from ClientErrorResponse.errorStatusCode, using the response's status code and an LKAuthException wrapping that code. The client's error response type now exposes these as identityAuthErrorResponse and httpStatusCode, so the old references to error and statusCode no longer resolve. The fix is to point the same expressions at the new field names and keep the existing null checks and mapping.

I could rebuild the error from the client's new IdentityHttpStatusCodeException, but that would change how failures flow through this repository. A straight rename keeps the current behaviour. Other callers of the error response probably need the same rename, so they still need a look. A test should check that a rejected login against the stub server produces an error response whose status code matches the server's reply and whose LKAuthException carries the server's error code. It should also check that an unreadable error body gives a null code.